The comment-paging test assumes the screen shows exactly one page of 20 rows when it opens. If the list loads more on its own, for example to fill the screen, the test either times out on its exact-count waits or loads all 25 comments at once. Then it never checks the case it is named for: leaving before the last page is loaded. The test should hold up however many pages load at first, and still check that case.

Right now the test posts 25 comments on a note and opens `CommentActivity`. It waits for exactly 20 rows, then pauses and stops the screen and checks that the detail screen still says "25". Then it scrolls to the end, waits for exactly 25 rows, posts "c26", pulls to refresh and expects 26 rows with "c1" at position 25. Every wait on the row count is an exact count. If the list probably pulls in a second page before the user scrolls, the `== 20` wait can miss. Worse, with only 25 comments that second page is also the last one, so the "leaving before the last page" path is never exercised.

My fix is in the data and the assertions, not the screen. I raise the count to 45 so at least one page is always left unloaded after an early extra load. Then I wait for at least 20 rows, settle, and record how many are `shown`. After resuming and scrolling, I wait for more rows than `shown`, not a fixed total. The detail count check becomes "45".

The refresh part needs new numbers. After posting "c46" and pulling to refresh, the newest-first list starts at "c46". One scroll to the end should give 40 rows, two pages of 20. Position 20 should be "c26", the first row of the second page. This checks that a refresh resets paging and that the next page attaches in the right order. The assertion that the first visible adapter position is above 0 stays. It still checks that the new page is added below where the user is.